The mod is missing two items we want to add: a grey obsidian heart sword and a health apple. The sword should be as strong and durable as the existing obsidian sword, repaired with obsidian lingots, and each hit should give the wielder regeneration, never the target. The health apple should be a food that, once eaten, gives the eater health boost, strength and speed for a long time. Both must be registered under the mod's namespace, appear in the mod's creative tab, and be covered by the existing registration and item-behaviour tests.

The test class checks item registration by going through a fixed list of item element classes. For each public field it resolves the ObjectHolder name through ForgeRegistries.ITEMS and asserts that the field holds the same instance. It then expects exactly 20 holders and 20 registered items, all under "useful_stuff_mod:". Tool tiers are checked with assertTier. Armor and effect behaviour is exercised with small fake entities and an assertEffect helper. Adding two items means that list and both counts need updating, or the registration test will fail as soon as the new elements load.

The sword is a SwordItem with an anonymous IItemTier: 2486 uses, 4f efficiency, 6.5f attack damage, harvest level 1, enchantability 10, repaired with ObsidianLingotItem.block. It is built with 3 and -2f. Those tier values match what the test already expects of ObsidianSwordItem, so the new assertTier line can use the same arguments. Its hitEntity override (func_77644_a) calls super, then runs a procedure. I pass only "sourceentity" in the dependency map, so the procedure has no way to reach the target. That makes "attacker gets regeneration, target does not" hold by construction, and the test checks both sides. The apple is a plain Item with a Food built with 4 and 0.3f. It probably also sets always-edible through func_221453_d, but that name is unclear. Its onItemUseFinish override (func_77654_b) calls super and then runs its own procedure with "entity".

I am sending the effects through separate procedure classes driven by a dependency map instead of calling addPotionEffect inline. That keeps these items in the same shape as the other elements in the mod. The x, y, z locals copied from the entity are unused, but they match that pattern. Both procedure classes still have to be written. The mod element registration also needs a look, so that sort ids 43 and 79 don't clash with existing elements, and so that the tab, textures, lang entries and any recipe are added alongside.

One edge case is that super.func_77654_b is what shrinks the stack. The test starts with two apples and asserts that the same stack comes back holding one, so the procedure must not replace or copy the stack. The sword must still return super's result (the test expects true). The procedure needs to tolerate a null or non-living source entity, so it should probably check the map before casting.

For the new tests, the sword hit should give the attacker regeneration with the values 1 and 5 in assertEffect, probably duration and amplifier, and the target should have no regeneration. Eating should leave one apple and apply health boost with 12000 and 4, and strength and speed each with 12000 and 2. The registration test should count 22 holders and 22 registered items.